The search screen's tab-switching code names its InputMethodManager locals with stray numeric suffixes (imm37, imm38, imm39) that mean nothing. They make the food, restaurant and travel-guide branches look as if they differ when they do the same thing. I want plain, readable names here, and in the similar spots in the other activities, with no change in behaviour. The goal is to make the code easier to read and maintain.

In MySearchActivity, each tab branch does the same few steps. It hides or shows views, sets the etSearch hint, makes etSearch clickable, fetches the InputMethodManager from getSystemService and calls showSoftInput(etSearch, 0). It then sets choosetype to "5", "4" or "6". The only odd part is the local names imm37, imm38 and imm39. The numbers carry no meaning and suggest a distinction that isn't there. I'll rename each to imm. Each declaration sits in its own branch, so the three locals are probably in separate scopes and reusing one name won't clash. I still need to check that nothing else nearby in those blocks already declares imm.

I could pull the keyboard call into a shared helper, since the code plainly repeats it. But this pass is only about names, and a helper would mix a refactor into what should be a pure rename. The same clean-up applies to initMagicIndicator1 in the order list and route list screens, where every call site and the adapter comment have to follow the new name. It also covers josnModel1 and new12 elsewhere. Behaviour should not change. A build confirms the renames resolve. A manual check that switching tabs still sets choosetype, updates the hint and raises the keyboard is enough.